The common game dialog has several problems. Its show override calls the parent show twice. The close button reference no longer matches the renamed view in the dialog layout, which other screens are also moving to. The companion factory is annotated with an unclear custom annotation instead of a standard one. DialogListener still forces every caller to implement onClose even when they only care about the right button. The dialog should build, show once and be easy to implement.

Right now show() calls super.show(manager, tag), sets the fullscreen flag, and then calls super.show again before enabling immersive sticky and clearing the fullscreen flag. That second call is redundant and risks the fragment being committed twice. Setting the flag between the two calls does not need a repeated show. I will keep a single super.show at the top and leave the three WindowHelper steps in their current order. The close button wiring refers to mDataBinding.ivClose for both expandTouchArea with 30 and setSafeClickListener. Other screens are moving their binding ids from the tv/iv style to descriptive names, so this dialog's layout probably renames its close view too. Both calls need to point at the new binding field. The dismiss-then-onClose behaviour stays as it is.

The companion's createFragment carries @k_2, imported from i.k2. That name is unclear and gives readers no information. @JvmStatic says what is meant, so I will use it and drop the import. In DialogListener, onLeftClick already has an empty default, but onClose does not, and the comment says implementers must supply it. I will give onClose an empty body and reword the comment so only onRightClick is mandatory. Existing implementers that override onClose keep working.

A test should check that showing the dialog commits it only once. It should check that tapping the close view dismisses the dialog and calls onClose. It should also check that a listener implementing only onRightClick compiles and closes without error.